The upgrade trial screen reads the plan model's free-trial state through a method call, and parses its legal text by passing the string to a standalone helper. Both read awkwardly for what they are: a simple derived fact about the plan, and an operation on a string. They should read as a property and as a call on the string itself, with no change to what the screen shows.

Today the header title and the subtitle both branch on `model.isFreeTrial()`. It takes no arguments and only reflects state the `PlanUiModel` already holds, so I want it to be a read-only property. That fits how the `when` branches read next to `trialDays == null`. Separately, `UpgradeTrialTermsCheckbox` builds its text with `parseString(raw)` inside `remember(raw)`. I'm turning the parser into a String extension so the call becomes `raw.parseString()`. A one-off local wrapper in this file would leave the odd shape in place for every other caller, so I'm changing the declarations instead.

This is purely a change in form. The title and subtitle choices, the `remember` keys and the spannable built from `parsed` all stay the same. The real work is elsewhere. I need to change the declaration in `PlanUiModel` and the parser's signature, then update every other caller, probably including other screens and unit tests, so nothing is left calling the old forms. Tests should confirm that the parser returns the same ranges for a sample legal string when called as an extension. They should also confirm that the title and subtitle still pick the free-trial, paid-trial and no-trial texts correctly.